The admin screens no longer build. The admin view model still passes `active` and `stock` when it copies a user or tool entity. It also keeps its message state, sync state and sync repository private, but the shared admin helpers in other files need to reach them. Meanwhile the entities, adapters and helpers have been renamed and reshaped around it. I want the admin view model to match the current entity and helper APIs so the module compiles. Editing a user's active flag and a tool's stock must keep saving exactly as before.

Right now `updateUser` builds its copy of the `UserEntity` with `active = active`, and `updateTool` builds its copy of the `ToolEntity` with `stock = stock`. The fragments already read `it.isActive`, and the directory repository now writes `isActive` on users and machines. So the entity properties are probably `isActive` and `stockQuantity`, and these named arguments no longer resolve. The fix is to use those names in the `copy` calls. The other arguments and the order of calls stay as they are. `updateUser` still stores the profile first and then calls `setUserCredentials` as a separate step, with the same behaviour on partial failure. I could rename the entity fields back instead. I won't, because the repository and fragments have already moved to the new names, and reverting would spread the breakage further.

The second problem is visibility. The fragments now call `collectAdminUiMessages(viewModel, binding.root)` without the fragment argument, and `updateAdminEmptyState` has become a plain function instead of an extension. The shared message and sync helpers are probably top-level functions in the same module, and they need to reach `_message`, `_syncInfo` and `sync` directly. With those declared private, the helpers cannot see them.

I'll make the three members internal. That keeps them out of reach from outside the module while letting the helpers work with them. Public setters would widen the API, and wrapper methods for every helper operation would mean extra code whose only job is to compile. The read-only `message` and `syncInfo` flows stay public as they are. The other private state, such as `_busy`, `_summary` and `_cloudSettings`, stays private, because nothing appears to need it from outside.

Some of the connected work is outside this class. The adapter callback names (`onQr`, `onToggle`, `onClick`) and the `BadgeDialog.show` parameter names are handled in the fragments. The nullable `maxId()` calls are handled in the repository. I still need to check that whatever reads `_syncInfo` outside the class keeps it consistent with `sync.lastSyncAt`, `sync.revision`, `sync.isConfigured` and `sync.state`.

A test should pin down that `updateUser` with `active = false` persists a user whose `isActive` is false, and that the success message "Данные сотрудника сохранены" still reaches `message`. A second test should check that `updateTool` with a given stock value stores it as `stockQuantity` together with `minQuantity`, and that the message "Позиция сохранена" appears. A third should confirm that the shared message helper can read and clear `_message` once the message has been shown.